Tapping a link on the credits screen crashes the app when the device has no app that can handle it, for example a mailto link with no mail client installed. The link should instead do nothing, and the credits screen should stay open.

In CreditsActivity's WebViewClient, a mailto URL builds an ACTION_SENDTO intent and passes it straight to startActivity. Other URLs load in place only on the first navigation. After that they build an ACTION_VIEW intent and also call startActivity with no guard. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. So I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can handle the link.

CreditsFrag has the same unguarded ACTION_VIEW launch and needs the same treatment. The test should make Robolectric check activities, so unresolved intents throw. For both the fragment's WebView and the activity's, it should drive shouldOverrideUrlLoading with a mailto link, a first in-place load, and an external https link. It should then assert that the mailto and https calls return true and the last loaded URL is still the credits page. Finally, it should confirm that neither host activity is finishing.